FollowResultRunnable no longer fits the code around it. It reads the follow/unfollow mutation result and the view holder's follow button through direct field access, and it styles the button with a colour helper that is being retired. The class needs to work with the current mutation model, view holder and colour utility. Behaviour must stay the same: the exact "Followed" and "Un-followed" messages update the organization and the button, and any other message leaves the row as it is.

Right now the runnable compares result.response.status against "Followed" and "Un-followed". On a match it sets the organization's followed flag, colours holder.followButton with ColorUtils.setTextColor (accent when followed, dark_gray_text when not), and sets the unfollow or follow string. The mutation's data classes are now accessed through getters. In the related MultiTask code the result comes from data.getFollowUnfollowOrganization() and the message is read from it. So the status has to come from result.getFollowUnfollowOrganization().getMessage(). The follow button should be reached through holder.getFollowButton(), and colouring should go through ViewStyler.applyTextColor. That helper resolves the resource with ContextCompat.getColor and applies it to the TextView. I'm keeping the code's structure as it is and only changing the accessors and the helper. Both branches still go through Objects.equals, so a null message just falls through without changing state.

There's one edge case. If getFollowUnfollowOrganization() returns null, the getMessage() call throws a NullPointerException. I'll leave that as it is and not add a guard. The old code had the matching risk on result.response. Other users of ColorUtils and the holder's followButton field probably need the same update, and that still needs a look. A test should pin down three cases: "Followed" gives followed=true, the accent colour and the unfollow text; "Un-followed" reverses all three; any other message leaves the organization and the button untouched.